The game activities refer to the same shared helpers under different names. The loop guard, the colour hex and colour name lookups, the colour sound lookup, the localized prompt sound, the locale refresh and the progress-key builder in the helper classes each go by several names depending on which screen calls them. The helper classes are being consolidated to one name per helper. The colour-parking car game has to call the consolidated names so it builds again. Its behaviour must stay the same: the same slots, colours, labels, sounds and progress tracking.

Right now this activity bounds every loop with LocaleUtils.isCancelled(), after zeroing LocaleUtils.loopCounter. The comment near the reset loop says the reset and the check belong together. For the coloured slots it uses AppConstants.getHexColor and AppConstants.getLabel. For the per-colour sound it uses AppConstants.getSoundPath, and for the opening prompt it uses LocaleUtils.resolveSoundPath. In onCreate it calls LocaleUtils.applyLocale and then LocaleUtils.refreshResources, and it builds the progress entry name with ErrorLogger2.transform(name, 3, 0). Sibling screens reach the same helpers under other names. The bee game uses retryLimitReached, colorHex, rawSound and shorten. The missing-letter game uses isStopRequested, applyLanguage and extractSegment. Once the helpers settle on one name each, this file stops compiling.

So the fix is to move every call site here onto the consolidated names and leave the logic alone. Every loop guard becomes loopLimitReached(), keeping each loopCounter reset exactly where it is. getHexColor becomes getColorHex, getLabel becomes colorName, getSoundPath becomes colorSound, resolveSoundPath becomes getLocalizedSound, and transform becomes buildKey with the same arguments. I could keep the old names as thin aliases inside the helper classes instead. That would spare this file, but it keeps the naming spread that makes these screens hard to read together. The other screens are being moved in the same pass, so one vocabulary is the better result.

refreshResources has no separate counterpart in the consolidated set and maps to applyLocale. onCreate therefore ends up calling applyLocale twice in a row. Probably only one call is needed. I keep both calls for now so this stays a pure rename, but whether the second call can go needs a look once the rename lands.

The arguments have to stay in the same ranges. colorId comes from the shuffled ids list minus one, so it is 0..10, and it feeds getColorHex, colorName and the slot tag. The result of getColorHex still goes straight into Color.parseColor, so it must be a parseable colour string for every index in that range. carId stores the same colorId, and on a successful drop it is passed to colorSound, so colorSound must accept 0..10 as well. The fill loop runs while ids.size() > 5. Per its comment that is six passes, which empties levels, and its guard must still be able to stop it. If loopLimitReached stops a loop early, some slots stay unfilled, exactly as with the old guard. I am not changing that.

Other spots should come through untouched: the Glide request, the tag handling between the car views and the background slots, the -90/+90 rotation choice for k < 3, the scale animations, and recordAnswer with wrongAttempts. The helper classes themselves, and every other activity that still uses an old name, have to switch in the same pass. Otherwise the build only breaks somewhere else. I also need to search the project for any leftover isCancelled, getHexColor, getLabel, getSoundPath, resolveSoundPath, refreshResources or transform callers.

A test should pin down that a fresh round fills six slots with distinct colours. Each slot's background colour must match the parsed getColorHex value and its label text must match colorName for the same index. Dropping a car on its matching slot should play the colorSound for that car's carId. The progress key from buildKey with 3 and 0 must equal what transform produced before, so saved progress stays linked to this game.